The network callbacks in the delivery order send view model name their response parameter `testIntegerBaseResponse`. That name reads like a leftover from a test and has nothing to do with what the parameter holds. It appears in every `onResultOk` handler for the check, scan, deliver, receive and allot-out calls, and it makes the code harder to read and review. The sibling worker-manager view model has a similar problem with `regionRespBeanBaseResponse`. The parameters should have plain, accurate names, and every callback must keep exactly the same behaviour as before.

Each `ApiDisposableObserver` in this view model overrides `onResultOk` with one parameter called `testIntegerBaseResponse`. The type varies: plain `BaseResponse` for the refund and allot checks, `BaseResponse<ScanCodePorBean>` for the three scan variants, and `BaseResponse<Object>` for deliverGoods, receiveGoods and confirmAllotOut. The bodies dismiss the dialog. The check callbacks then call `showSendDialog`. The scan callbacks pass `.data` to `setScanCodeProBean`. The deliver, receive and allot-out callbacks toast `.msg` and then post a LiveEventBus event, go back, or both. Nothing here involves a test or an integer, so the name misleads. It was probably copied from one callback to the next.

I'm renaming the parameter to `response` in every one of these callbacks. It's short, it fits the `BaseResponse` type, and it reads well in expressions like `response.data` and `response.msg`. I considered type-specific names such as `scanResponse` or `sendResponse`. Each callback is a small anonymous class with a single parameter, though, so a generic name leaves no ambiguity, and one consistent name across the file makes the callbacks easier to compare. I'm also not pulling a shared observer out of the repeated scan callbacks. They differ only in which `ScanCodeProUtils` method starts them, but merging them would change structure, and this task is only about naming.

The one sibling file with the same smell is DeliveryWorkerMangerViewModel. Its delete-worker observer calls the parameter `regionRespBeanBaseResponse`, even though the type is `BaseResponse<DeliveryDeleteWorkerBean>`. There I'm using `result`, which reads naturally next to the existing code check against `BaseResponse.CODE_OK`. That file is a separate callback and doesn't need to match this one's naming exactly. Its logic must stay as it is: log, call `getListDetail` on the OK code, otherwise show the server message.

The edge cases are mostly about not changing behaviour by accident. Each rename has to reach every use inside its method body, namely the `.data` accesses in the three scan callbacks and the `.msg` accesses in the three send or receive callbacks. Otherwise the code fails to compile, or worse, picks up a field with the same name. Since `response` is a fresh local in each anonymous class, I still need to check that it doesn't shadow a field or outer variable called `response` that some body relies on. The bodies only use the parameter plus `dismissDialog`, `showSendDialog`, `setScanCodeProBean`, `ToastUtils`, LiveEventBus and `onBackPressed`, so shadowing shouldn't bite. The comment in the deliverGoods callback stays. It says only the type "1" path posts `orderContentSearch`, type "8" posts its own event and type "2" posts none, and that is still true.

Nothing else has to change. Parameter names aren't part of the override signature, so `ApiDisposableObserver` and its callers are unaffected. The `onError` and any other overrides in these observers keep their current parameters, because I'm only touching `onResultOk`.

No new tests are strictly needed because behaviour is unchanged. If the callbacks are covered at all, existing tests should confirm that a scan success still passes the payload data to `setScanCodeProBean`. They should also confirm that a deliver success still toasts the server message and posts `orderContentSearch`, and that confirmAllotOut still posts `UpdateSupplierHomeData` with true before going back. A clean compile is the main check that no reference was missed.